The sales intention list only has a test that checks the client name in each row. Nothing confirms that a row also shows its type and building/project fields. A regression that blanks or misplaces those cells would pass unnoticed. The test should pin what the first row displays, and so should the similar sales client list.

Right now the Sell_IntentionActivity test waits for one row and asserts only that tv_userName reads "张三建设". Then it clicks rb2 and checks that the row switches to "公海吊装". The other columns bound by the adapter, tv_type and tv_building, are never checked. Whatever mapping fills them from the fixture data is untested. I want to assert "是" for tv_type and "城市建设" for tv_building on that first row, using the same rowText helper and waiting on the same condition as the existing assertion. That way the assertions add no new timing risk.

The same gap exists in SellClientActivity's test, where tv_client1 should read "城市建设". That test needs the matching assertion too. I'm probably relying on the fixture returning those values for the first record. That needs a look, along with whether the adapter actually writes them into those view ids. If it doesn't, the adapter binding needs fixing alongside the tests.